Listener wiring in the ButtonOnClick activity names its inner classes through fully qualified paths such as ButtonOnClick.CopyClickListener.DismissClickListener. This is noisy and unlike how sibling activities are being tidied. Reference them plainly without changing any behaviour.

In ButtonOnClick the setup code creates its listeners as new ButtonOnClick.GenerateCodeClickListener() and new ButtonOnClick.CopyClickListener(). Inside CopyClickListener.onClick the Snackbar's dismiss action is built as new ButtonOnClick.CopyClickListener.DismissClickListener(). Java resolves these classes by simple name from where they are used: the first two are inner classes of the activity, and DismissClickListener is in scope inside CopyClickListener's body. So the qualification adds nothing. I am dropping it rather than moving the listeners to anonymous classes or lambdas. That keeps the named classes and their comments intact and matches the AlertdialogActivity cleanup, which does the same for PositiveClickListener, NegativeClickListener and DismissClickListener.

Nothing else in this file depends on the qualified form. Because these are non-static inner classes, instantiation still captures the enclosing activity implicitly. A test only has to confirm that the file compiles and that generate and copy still behave the same: the code text lands on the clipboard and the "Copied!" snackbar's dismiss action still works.